The quick-reply button on the white notification panel does several things when tapped. It marks the message read, hides the reply button, and shows the reply list and footer. It cancels the auto-dismiss, records a click, and caps the list at three rows. All of this sits in an anonymous click lambda inside the view setup, so it can only be reached by simulating a tap, and it is hard to read or reuse. I want this reply-click handling to become a named piece of behaviour that other code and tests, including Java ones, can reach directly. What the user sees must not change.

Today the reply-area listener is a Kotlin lambda set with replyLayout?.setOnClickListener. It calls IMMessageReadStatusManager to acknowledge the message as read. It sets replyLayout, replyTV and replyIV to GONE and makes replyContainer, footerTV and footerIV VISIBLE. It asks callBack to cancel the dismiss task and tracks "ddim_fc_all_qkrply_ck". Then it posts to recyclerView and measures the first rows. When the adapter has at least three items, it sets the list height to those three rows' heights plus three gaps of 7.9dp. With fewer items the height stays as laid out. All of that state is captured from the surrounding setup scope, which is why the behaviour has no name or entry point of its own.

I want to lift the body, unchanged, into a function in the companion object and mark it @JvmStatic so Java callers can reach it. Every captured value becomes an explicit parameter: msg, replyLayout, replyTV, replyIV, replyContainer, footerTV, footerIV, callBack, recyclerView, layoutManager and context. The clicked view comes last. The click registration then hands the views to a small listener class that forwards them in that order. Keeping the logic in a static function, rather than moving it into the listener class itself, puts the behaviour beside the view that owns those widgets. The listener stays a thin adapter. The listener class has to exist with a constructor matching that argument order and must pass the clicked view through. I still need to check it is in place alongside this file.

Nullability needs care. In the lambda, replyLayout is used without a safe call, because the listener is only registered when replyLayout is non-null. So the new function should take it as a non-null View. replyTV, replyIV, replyContainer, footerTV, footerIV, callBack and recyclerView stay nullable and keep their safe calls. layoutManager and context are non-null, as they are used directly today. The trailing view parameter is not needed by the body. It only matches what a click callback supplies.

The posted measurement keeps its edge cases exactly. A null adapter returns early from the post. Rows not yet laid out count as 0 through findViewByPosition(i)?.height ?: 0. The range runs from 0 to min(3, itemCount) - 1, so only the first three rows are summed. The gap is always three times DisplayUtil.dpToPx(context, 7.9f), whatever the item count. I am not changing the threshold, the gap size or the timing, since the goal is equivalence.

The order of side effects also stays the same. The read acknowledgement happens first, then the visibility swaps, then the dismiss cancel and tracking, then the deferred resize. If any caller or test depends on the message being read before tracking fires, that still holds.

For tests, the existing Java test already taps reply_area and checks that msg.isRead() is true, that reply_container is VISIBLE, and that the recorded events equal just "keep". It should also pin down that reply_area becomes GONE and reply_footer_tv becomes VISIBLE. Those two visibility swaps are the easiest to lose when parameters are passed positionally to the wrong slots. A comment there noting that the tap goes through the listener into the new function helps the next reader. The measurement step that follows in the test should still see the same list sizing as before.